View IDs in the login and account screens are looked up through a holder named IdRes2, and some color lookups through ColorRes2. This sits beside the holders the same fragments already use for layouts and strings, and the "2" suffix has no clear meaning. The account list, verify-code, password-register and message screens should all look up their view IDs and colors through the plainly named holders, the same way as the other resource kinds. Behaviour must not change: the same views are found and the same listeners, text and countdowns are wired.

Right now AccountListFragment inflates account_list_fragment through ResourceIds.LayoutIds. It then resolves title_bar, countdown_text, select_account_text, account_grid and empty_text through ResourceIds.IdRes2. The adapter sets its label with IdRes2.account_name. Strings elsewhere in these fragments already go through ResourceIds.StringRes, so the ID and color holders are the odd ones out. It is unclear why they carry a "2". The goal is a consistent naming scheme, with IdRes and ColorRes next to LayoutIds and StringRes. No runtime behaviour should move.

In this file the fix is a mechanical switch from IdRes2 to IdRes at each lookup site, with the same field names kept. VerifyCodeFragment, PasswordRegisterFragment and MessageFragment need the same switch. VerifyCodeFragment also needs ColorRes2.send_code_text changed to ColorRes. I could keep IdRes2 as an alias next to IdRes, but two names for one thing would keep the confusion alive. Renaming the holder and every caller at once is cleaner.

I still need to check the ResourceIds class itself. Does IdRes already exist with different contents? Does every field now read through IdRes (title_bar, countdown_text, account_grid, empty_text, account_name, and the camelCase ones such as titleBar and messageList) resolve to the same identifier the old holder gave? If the old holder had any special lookup logic, it must carry over. I'll also search the rest of the project for leftover IdRes2 or ColorRes2 references. A missed one should fail at compile time, which helps. A good test inflates each affected fragment and asserts that the title bar, the grid or list, and the empty views are non-null. For the account list, the adapter label should still end in "  >".